The home-screen business card widget often shows the name, job and phone but no QR code. It fails most visibly when the system refreshes the widget after the app's process has ended, which is exactly when a user relies on it. The tests also never check that any downloaded image actually appears. This covers the RVE welcome pages, the QR on the business card screen and the widget, so this kind of failure goes unnoticed. The widget should always end up showing the card's QR, and the tests should prove that each of these images is really displayed and correct.

In WidgetActivity the provider builds its RemoteViews, fills in the text fields and asks Glide for the QR bitmap through a custom target. When the bitmap arrives, onResourceReady calls setImageViewBitmap on the views. By then those views have probably already been handed to the AppWidgetManager. A RemoteViews object is a recipe that has already been applied, so changing it afterwards changes nothing on the home screen. The image only reaches the widget when Glide happens to deliver it before the push, which probably means from its memory cache while the app is still warm. When the process is cold, the image comes later and is lost.

The smallest correct fix is to push the views again once the bitmap is there. Inside onResourceReady I get the AppWidgetManager for the context and call updateAppWidget with the updated views, for all ids returned by getAppWidgetIds for this provider's ComponentName. I considered blocking in onUpdate until Glide returns, but that stalls a broadcast receiver on a network fetch. I also considered delaying the first push until the image is ready, but then a slow or failed download would leave the widget blank, text included. Pushing twice shows the text at once and adds the QR when it comes. Pushing to every id of the provider rather than a single one is acceptable because every instance shows the same card. The views reference is nullable there, but the push passes it to updateAppWidget as it is.

The tests need a way to see images. In the shared base I add a helper that returns the bitmap an ImageView shows, or null if it shows none. A second helper decodes a QR code from that bitmap with ZXing's QRCodeReader and returns null when there is nothing readable. I also add the vCard text the server should encode for jperez as a shared constant, so the tests compare real content rather than checking only that some image exists. The backend fixture probably has to serve these images itself, which is why the expected urlQr in the home tile test moves to the local test backend.

For the widget test, I first wait until the VCardFragment's QR decodes, so the card data is in place. Then I call Glide.tearDown to reproduce the cold-process case with nothing in Glide's memory. After creating the widget, I wait until the widget's image decodes and assert that it equals the expected vCard. A plain idle no longer works, because the second push is asynchronous. The home tile test gets the same decode-and-compare check on the card screen.

For the RVE welcome pages, each page's stored record carries a color. A page helper finds the fragment by its switcher tag and reads the centre pixel of iv_logo, returning 0 while no page or image exists yet. I wait until each page shows its record's parsed colour, so the test pins down that the right image lands on the right page.